The request classes in the REST request package annotate their fields with a `ParamName` annotation from a package called `f8`, and they take `Call` from a package called `xa`. It is unclear what either package is. I want these classes to use Gson's standard field-name annotation and Retrofit's `Call` type. That way the JSON keys sent and read are the documented ones, and the code builds against the real networking libraries.

Today `LocationsRequest` marks its fields with `@ParamName`: `limit` and `filter`, the nested `LocationGPS` fields `lat` and `lon`, and the result fields `count` and `locations`. Its call type is `xa.Call`. The JSON layer is probably Gson, and Gson ignores an unknown annotation, so it falls back to the Java field name. In this class every field name already equals its key, so the payload happens to come out right. In sibling classes it would not. Examples are `longTermToken` for `long_oauth_token`, `accessToken` for `access_token`, and `oauthToken` for `oauth_token`. I could keep the odd annotation and teach Gson about it with a custom naming strategy. That would mean carrying an unclear dependency forward. Switching to `@SerializedName` and `retrofit2.Call` is simpler and matches what the libraries expect.

The same edit has to go across every request class in the package, since they share the pattern. Afterwards any leftover references to `f8` or `xa` still need a search. The nested `LocationGPS` object and the `BaseResult` data classes must keep their exact keys.

A test should serialize a `LocationsRequest` body and check the output. It needs top-level `limit` and a nested `filter` holding `lat` and `lon`. A second test should parse a reply into `count` and `locations`. The most important check is a round-trip on a class whose field names differ from its keys, such as the Facebook login data.